CellGrid's grouping code uses a lambda comparator and assigns a value inside a method argument. These forms do not fit the coding conventions the rest of this code follows. Rewrite them in the plain style, keeping group ordering and per-vertex cell lists exactly as they are.

In the loop that builds cells, CellGrid sorts `groups` with a lambda that casts each element to `Edge` and compares `depth(layout, ...)` values by subtraction. Further down, when `vertexCells` has no list for a covering vertex, it creates the list and assigns `own` inside the `put` call. Both work, but they differ from the surrounding code, which uses raw `List`, `Map` and `HashMap` and explicit casts throughout. My guess is that the module is meant to stay in that older, explicit form, though I still need to check the project's convention to confirm that.

I plan to replace the lambda with an anonymous `Comparator` whose raw `compare(Object, Object)` does the same subtraction, and to import `Comparator`. I will split the embedded assignment so `own` is created first and then stored. I am not changing the comparison itself, because the goal is the same ordering, not new semantics. A test should confirm that `GROUP_PATH` still lists groups in ascending depth and that each vertex's list in `vertexCells` collects every cell covering it.